The download callback interface has misleading method names. The one for paused tasks actually triggers a progress update, "done" triggers a general task update, and "error" and "status" delete tasks. Callers such as the paused-task sync path read wrongly. The names should describe what each callback does.

Right now, when the task-list sync sees a task in the paused state, it hands it to `owner.onTaskDone` and does not copy it. On the bridge, `onTaskDone` just schedules a `TaskUpdateTask`, so the name suggests completion when the call really reports a changed task. The rest of the interface has the same problem. `onTaskPaused` runs a `ProgressUpdateTask`, `onTaskProgress` runs a `StateChangeTask`, and `onTaskError` and `onTasksStatus` schedule deletes. I am renaming these to `onTaskChanged`, `onTaskProgress`, `onTaskEvent`, `onTaskDeleted` and `onTasksDeleted` rather than adding aliases, because keeping two names would leave the confusion in place.

Here the sync path only needs the call and its comment moved to `onTaskChanged`. The behaviour is meant to stay the same: paused tasks still take the bridge path and are still not copied. Every implementation has to follow the rename, including the stub and proxy, `TaskInfoCall`, the bridge and both test callbacks. The parcel round-trip test should show that each renamed method still reaches the matching handler and returns its result. I still need to check that the dispatch codes line up after the rename.